The log-sending callback in LogSender uses misleading local variable names. The label's verbosity from the verbosity map is called `labelCnt`, as if it were a count, and the player's verbosity is called `logLevel`. That makes the send-or-skip comparison hard to check against the comment above it. Rename them so the filter reads as what it is, with no change in behaviour.

In onResponse, the code reads the player's verbosity from the "verbosity" field into `logLevel`. For each entry it looks up the label's value in "verbosity_map" and stores it in `labelCnt`. An entry is skipped when `labelCnt != 100 && logLevel < labelCnt`, and otherwise it goes into sendableLogEntries. The comment already explains this in terms of player and label verbosity, and so does the skip message. The names don't match that: `labelCnt` isn't a count, and `logLevel` hides that it belongs to the player. I'll rename them to `labelVerbosity` and `playerVerbosity`, which match the JSON keys and the message text. This fits the other renames in the API classes, where vague names like `str` and `priority` are giving way to descriptive ones.

This is a rename only. The condition, the special value 100, the early return and the skip message text all stay exactly the same. I just need to make sure every use inside the loop, including the StringBuilder appends, switches to the new names. A test should pin down the boundaries: player 2 with label 3 skips, player 3 with label 3 sends, and label 100 always sends. It should pass unchanged before and after the rename.